On the Discover video feed, every time a user posts a comment or a reply from the comment sheet, a fresh comment sheet opens on top of the one already showing. After a few posts several identical sheets are stacked up, and each one has to be dismissed separately. The wanted behaviour is that posting refreshes the list inside the sheet that is already open, and a new sheet opens only when none is showing. The tests for commenting, replying and thread expansion should confirm that only one comment sheet is ever visible.

In DiscoverTab1Fragment the comment-list callback handles a page-1 result by clearing allComment and always calling showCommentDialog, which builds a new sheet and rebinds rvComment, tvEmpty and etComment to it. Posting a comment or reply reloads from page 1, so every post stacks another dialog over the existing one. The test mirrors that today: after each post it calls awaitSheet(previous) to fetch the newly stacked sheet and keeps going in it.

The fix I want is to open a sheet only if none is visible, and otherwise reuse the current one. The fragment already holds etComment from the last sheet it built. If etComment is non-null and isShown(), that sheet is still up and I can skip showCommentDialog, letting commentAdapter.updateList(allComment) refresh it. Keeping an explicit Dialog reference would also work. But the views are already rebound on every show, so the etComment check is the least intrusive option. After the sheet is dismissed isShown() goes false, so the next open still builds a fresh sheet and creates commentAdapter on first use as the comment requires. Clearing p_id when the list is reopened is part of the same cleanup, so a stale reply target doesn't leak into a new top-level comment.

In the test, awaitSheet no longer fits, because no new dialog appears. I'll add a helper that takes the existing sheet and a count n. It idles until the rv_comment adapter's data size equals n, then counts the dialogs in ShadowDialog.getShownDialogs() that are showing and contain rv_comment, and asserts there is exactly one. That pins down the non-stacking behaviour directly.

The list now refreshes in place, so row binding may lag behind the data size. For the "展開1條回復" text on row 0 I'll poll with idleUntil instead of asserting right away. The later checks can stay as they are: the more-row visibility on rows 0 and 1, and the thread expansion through ll_more. Each step passes the same sheet forward, using expected counts of 1 and then 2.